Several menu and character-creation listeners have names that say nothing true about what they do. The main menu's centre button is wired to a "login" listener, but it actually enters online play. Its partner is a "logout" listener, but it enters offline mode. On the character-creation screen, "StartButtonListener2" really opens and closes the province list. Anyone reading the screens or writing UI tests has to open each class to learn its purpose. The listeners and the related actors should be named for what they do, with no change in behaviour, and every test that finds buttons by listener name should keep working.

Today MenuScreen attaches LoginClickListener to menuButton at y 359 and LogoutClickListener to quitButton at y 270. These are the online and offline entry points, yet nothing in the names says so. The online listener only plays sound 25 if the release lands strictly inside the bounds of oRegions[12]. If a name is known, it calls MenuScreen.selectMode(panel, true). If there is no name and GameAssets.counterB is 2, it shows the network-failure dialog. CharacterCreateScreen wires StartButtonListener2 to caButton. That listener starts the unfold when expandHeight is below zero and otherwise calls hideProvinceList. BackgroundActor2 and MessageActor2 have the same numbered-suffix problem. So does the plain StartButtonListener on the game screen's activity panel.

I'll rename these to names that describe their purpose and copy the bodies unchanged. That covers the touch-bounds checks, the assetsLoaded gate in touchDown, and the focus-cancel check. I could leave the names alone and add comments instead, but the tests locate actors by listener class name strings. Those strings would stay cryptic, so a rename is the better fix.

The main risk is that the tests use strings, not class references. A missed rename will still compile and will only fail when find cannot locate the actor. So I have to update every string lookup:
- OnlineEntryTest, for both the menu button and the province toggle.
- BackgroundJobsTest, for the menu button and the activity panel.
- VersusTest's pressWhenSettled call.

I should also grep the rest of the test tree for the old names. I'm not sure whether find matches exact simple names or something looser. If it matches loosely, the old pair StartButtonListener and StartButtonListener2 could have clashed, which is another reason to give them distinct names. I'll check the helper before relying on either behaviour.

The existing tests should pin down that behaviour is unchanged:
- With a saved name, tapping the online button still reaches GameScreen.
- With an empty name, it still reaches CharacterCreateScreen.
- With the server stopped and counterB at 2, it still shows exactly one MessageOverlayActor and stays on the menu, and the retry then leads through to the game.
- During creation, the province toggle still triggers the 34-entry choice list.
- The activity panel still loads its background image.